The naming step of face registration never shows the people who are already registered. The server's face list comes back, but the grid of existing people stays empty, so the user cannot add the new picture to someone already known. The only option left is typing a new name, which creates duplicate people. The screen also needs to build against the current fragment base class and the file, image-URL and FaceApi helpers used elsewhere in the face flow. The fix should populate the grid when people exist and leave it empty when none do.

When the fragment loads, it calls FaceApi.getFaceList(2, ...). The callback assigns registeredFaces to itself instead of taking the list from the DeviceInfo it receives. So registeredFaces keeps its old value. CommonUtils.isEmpty(registeredFaces) then stays true, and the FaceSelectFragment adapter is never created or attached to faceGrid. That is the visible bug: the grid of known people never appears, and typing a name is the only way to enable Complete. The fix is to read info.registeredFaces. FaceApi.getFaceList builds a fresh DeviceInfo on every response and fills registeredFaces from the "data" array, so info is never null. A failed or null response just yields an empty list.

That empty case should behave as it does today. If the list is empty, no adapter is set, and the existing comment about naming being the only path still holds. I won't add a separate failure message here. The callback reports the result code, but the current screen only distinguishes empty from non-empty, and I'm keeping that.

The rest of the edits align the fragment with the APIs the face flow now uses. FileUtil exposes getStoragePath, which its own getPhotoPath relies on and FaceRegisterLocalActivity calls too. I'll use it for the temp download path under "/isa/face/". The new FaceSelectFragment adapter builds image URLs with ImageUrls.buildUrl, so the remote picture URL here should use the same call. For the base class, the fragment probably has to use the context field, the onMessage hook for event messages, and setActivityResult followed by finish in place of finishWithResult. BaseFragment still needs a look to confirm those names. It also needs a look to confirm whether isBackEnabled is still declared there. If it isn't, the @Override has to go, but the method keeps returning true. The response handling for event 330 and its loadingDialog dismissal stay the same under the new hook name.

Selection matters once the grid is populated. The chosen person comes from registeredFaces.get(selectedIndex), so that list must be the exact list handed to the adapter. Assigning the field from info and passing that same field to FaceSelectFragment keeps the positions consistent. The fixed "temp" file name under the storage path is unchanged. Only one download and upload can use it at a time, as the existing comment says.

A test should fake getFaceList returning a DeviceInfo with a few people and check that faceGrid gets a FaceSelectFragment with that count. It should check that tapping an item enables Complete and that Complete uploads for the right people_id. A second case should return an empty list and check that the grid has no adapter and Complete enables only after a name is typed.